On the respiration-record list screen, a refresh empties the backing list but the on-screen list does not reflect that right away. A visitor refreshing never gets the usual completion handling, so the view can keep showing stale rows. Clearing and completion should behave consistently for every user.

Right now the refresh method clears respireList and, for any user other than the visitor role, starts a LampQueryRespireAsyncTask that refills that same list in place. The adapter holds a reference to respireList, but nothing tells it the list was emptied, so until the task finishes the ListView still shows the old rows from data that no longer exists. That is a stale view and probably a source of adapter-consistency crashes if the list is scrolled meanwhile. For the visitor, no query runs at all, so whatever post-load step normally happens never fires.

I'll call notifyDataSetChanged on mAdapter right after clearing, guarded against null because the adapter is built later and may not exist on the first refresh. In the visitor branch I'll call refreshRespireComplate directly, so the completion path runs the same as after a query. A test should confirm a visitor refresh shows an empty list and still reaches completion, and that the first refresh with a null adapter does not crash.